The static list that backs the action spinner in the class attendance student screen is misleadingly named `selectedStudents`. It does not hold students at all, only the fixed menu entries: a blank entry, "查看明细" and "全部更新". The name invites misuse. It should say plainly that it holds the spinner's menu items, and behaviour should not change.

Right now `initSpinner` clears the static list, adds a blank entry, "查看明细" and "全部更新" in that order, and hands the list to both `spinner.setItems` and the `ArrayAdapter`. The Javadoc already says positions 0 to 2 are fixed by that add order. So the contents are spinner labels, not selected students. Anyone reading `selectedStudents` elsewhere would expect student records, which is wrong. I'm renaming the field to `spinnerItems` so the name matches the comment and what the list actually holds. Contents, order and adapter wiring stay exactly as they are.

The field is public and static, so other classes could reference it. `ClassAttenStuSpinnerListener` is the most likely one, since it probably reads items by position. I still need to search the project for `selectedStudents`. Since no other file is being changed, any such use would have to go through the adapter or positions rather than the field name, and that needs confirming before I finish. There is no new behaviour to test. A quick check is enough: the spinner still shows the three entries in order, and choosing each one triggers the same action as before.